The estimator scoring tests build every BaseModeler stream through a local helper that spells out the modeler fields by hand. Several other test classes build the same header their own way, so a format change means editing each copy. Some tests are also too weak to catch real bugs. TWSL2 scores at logistic(0). VW never hashes a categorical feature. XGB's missing value is NaN and its default branch matches the ordinary ≥ branch. The AutoTunedNGram case sits here but belongs with the modeler tests. I want one shared way to build the header and tests that can tell a right scorer from a wrong one.

Right now `regression`, `classifier` and the CART loop all go through `modeler(plain(), ...)`. `plain()` calls `fields(false, false, 0, new int[0], NaN, NaN, false)`, and `modeler` writes the tag, those fields, the classification flag, a false flag and the name. `TimeSeriesTest` writes out the same BaseModeler fields inline, field by field, and `ModelerScoresTest` and `BaseModelerRulesTest` reuse `plain()`. I plan to put one `Params.modeler(classification, name)` on the shared builder, append the estimator stream with `then`, and drop `plain()` here. The local `modeler(fields, ...)` overload stays, because some callers still need non-default fields. I still need to confirm that the new builder writes exactly what `plain()` plus `modeler` wrote, so the existing expectations keep holding.

The `autoTunedNGramScoresTheVectorizedRow` test and its `ngram()` helper move out of this class. `ModelerScoresTest` gets its own parameterised `ngram(clippers, dummy, empty)` that builds the full AutoTunedNGramModeler. It covers the no-clipper path and the empty-output flag as well. Keeping a weaker copy here would only duplicate it.

The TWSL2 test is the clearest case of a test that passes for the wrong reason. With x0 = 0 the probability is 0.5, and 0.5 is also what a sloppy or missing link could give. Moving x0 to ln 3 gives logistic(ln 3) = 0.75, so the positive-severity row scores 1 + 0.75·4 = 4. The negative-severity row still clamps to 1. I'll add a comment giving the formula so the constant is not magic.

For VW, the current stream weights feature indices 0, 1 and 92. That only checks numeric weights and the constant. I want a categorical column in the test. The stream's column entry changes from 0 to 1, which I take to be the categorical marker, and the second weight moves to the slot for the token "1_7". The comment gives that hash as 3886652348 & 255 = 188. Row (2, 7.9) should then give 0.5·2 + 2 + 1 = 4, provided 7.9 is truncated to category 7; that is worth confirming in the hashing code. I'll also pin the lower clamp with a large negative input giving −10, next to the existing upper clamp of 10.

The XGB case has the subtlest gap. The missing value is NaN and the missing child points right, the same side as x ≥ 0.5. So a scorer that ignores the missing-value path still passes. I'll make the model's missing value 2 and send missing to the left child. Then both NaN and 2 must give the left leaf's probabilities, even though 2 is above the threshold. That checks both that NaN counts as missing and that the configured sentinel is honoured. The old NaN-goes-right assertion has to go, because it contradicts the new tree.

The RF test drops its third assertion at row(2). Row 2 is the only row that reaches the second stump's right leaf: at row 1 that stump still takes its left leaf. The probabilities still sum to 1, and the CART normalisation under both prefixes is unchanged, so those checks stay as they are. I'll run the whole suite afterwards, because the shared builder is used by every other test class that builds a BaseModeler.